Survivable errors, such as a NaN moment date, an out-of-range forecast ratio or a broken window counter, are reported through several different reporter objects and call shapes across the app. MomentWeather goes through `ErrorReporter.log`, other classes use `ErrorReporter.Log2`, `CrashReporter` or `analytics.ErrorReporter`. The behaviour is hard to follow and the attached context is handled inconsistently. All of these should go through one reporter, where context put before a report travels with it and reaches the host's crash reporter. MomentWeather should use it without changing what it reports or when.

Today MomentWeather imports `app.report.ErrorReporter` and calls through a nested `log` member. It does so when `gmt` is NaN (it puts the moment string and reports, and leaves `dayOfYear` as it was), when the interpolation ratio in the forecast temperature lookup falls below 0 or above 1 (it reports and clamps to 0 or 1), and before throwing "date is NaN" in the season lookup (it puts `isEnabled` and `isDisposed`). Other classes reach similar objects by other names, so each caller ends up following its own convention.

I am moving every caller onto the single `report.ErrorReporter` object. It keeps the put context in insertion order, forwards typed keys to the installed `CrashReporter`, and writes and clears that context on `report`. I am keeping the existing method names, such as `putString`, `putBoolean` and `report`, instead of changing the call shapes, because the new object carries those aliases. That keeps this edit to swapping the import and dropping the `.log` hop, and the same holds for `Log2` and `logException` elsewhere, while `exception` becomes `report`. The control flow stays exactly the same: the NaN-date branch still skips updating `dayOfYear`, the clamps still apply, and the season path still throws after putting context.

One edge case worries me. In the season lookup the context is put and then the code throws without reporting, so those keys stay in the shared map until some later `report` flushes them with an unrelated exception. That matches how it behaved before, but it is worth a look. The old `app.report.ErrorReporter` and the other variants probably need to be removed once no callers remain. A test should check that `putString` followed by `report` records the keys with the exception and clears them afterwards, and that an out-of-range ratio reports and still clamps.